The avatar tests for friends and groups and for the owner's profile each carry the same eight-line sequence. It taps the avatar, answers the image pick (request 3) with a prepared file, then runs the cropper (request 203) and feeds its result back to the main activity. Because the copies are identical, any change to how the app picks or crops images has to be made twice and can drift. One shared, clearly named step for driving the pick-and-crop flow from a test is wanted.

In FriendAndGroupInfoTest, the helper that sets an avatar grants the storage permissions and writes a coloured PNG into the cache dir. It then does the whole exchange by hand: click the tap view, take the next started activity for result and assert request code 3, and answer it with RESULT_OK and a Uri of the file. After that it takes the next request, asserts code 203, builds a CropImageActivity from that intent, and hands the cropper's result code and intent back to main. ProfileAvatarTest does exactly the same against R.id.myImageViewAvatar.

The test helper object AppRun already starts the app and reaches its screens, so it is the natural home. I'll add a pickAndCrop(main, tap, file) there carrying the same steps and assertions, with no change in what they do. Both tests call it, and their Activity, Intent, Uri, CropImageActivity and Robolectric imports go away. Each caller keeps its own looper idling afterwards, because the profile test idles with a one-second span and this test idles plainly. Passing the tap view rather than an id lets both tests use it. The permission grant and file creation stay in the callers, since they differ in bitmap size.

In the same tidy-up, the message tests each have private idle and waitUntil functions. These move to a shared internal file in the message package. The tests should behave exactly as before. The request-code assertions of 3 and 203 must still fire inside the helper, so a change to the app's request codes still fails loudly.